In the quiz list, the "live" label on a quiz row blinks forever once it starts. The animation keeps running after the label is hidden, whether the row's live state ends or its countdown finishes. Because rows are recycled, a reused row can carry a stale animation, and rebinding a live row stacks a second animation on the first. Each of these keeps burning frames and fights over the text colour. The blink should run only while a row is actually showing as live. It should stop when the label is hidden or the row is rebound, so that at most one animation drives a given label.

Right now manageBlinkEffect builds an ObjectAnimator on the TextView's "textColor", sets the evaluator to ArgbEvaluator, sets the repeat count to Animation.INFINITE with REVERSE mode, starts it, and then drops the reference. Nothing can cancel it later. In the bind path, when a quiz is not live, binding.quizLive is set to GONE. In MyViewHolder, when the countdown ends, tvIsLive is set to GONE. Neither step touches the animator, so it keeps updating an invisible view. A recycled holder also keeps its old animator, and calling manageBlinkEffect again on the same TextView starts another one on top of it.

I need a way to find the running animator for a given label. One option is to keep a field on the view holder. But manageBlinkEffect takes only a Context and a TextView and lives on the adapter, and the countdown code inside MyViewHolder also has to stop it. So I'll keep a map on the adapter keyed by TextView. A WeakHashMap fits here because it stops the adapter from keeping detached views alive, and entries for views that get collected simply go away. Storing the animator with setTag on the view would also work, but that needs a tag id and mixes state into the view. The map keeps everything in one place. I'll add a stopBlinkEffect that removes the entry and cancels the animator if there is one.

manageBlinkEffect should call stopBlinkEffect first, so that rebinding replaces the animator instead of stacking another. Both places that hide the live label, the non-live branch in binding and the countdown-finished branch, should call stopBlinkEffect right after setting the label to GONE. Cancelling leaves the text colour wherever the animation stopped. That is probably harmless while the view is hidden, but it needs a look if the label is ever shown again without a fresh blink. MyViewHolder must be able to reach the adapter's map. If it is a static nested class, it will need an adapter reference, so that still needs a check.

A test should check four things. Binding a live row twice leaves exactly one running animator on the label. Rebinding that row as non-live cancels it. The countdown ending cancels it. A row that was never live calls stop without error.